The ad code calls InterstitialAd, AdView and AdListener through single-letter methods such as a(), b(), d() and g(). These names are unclear and say nothing about what each call does. The calls should use the ads SDK's readable method names, so the splash and exit ad flows can be followed and maintained.

In the splash activity, loadInterstitialAd builds an InterstitialAd and then calls a() three times: once with the unit id string, once with an AdRequest, and once with a SplashAdListener. Which overload does what can only be told from the argument type. The listeners and MainActivity have the same problem. There d() checks readiness, g() shows the ad, and AdListener's a() and b() are its callbacks. I am replacing these with setAdUnitId, loadAd, setAdListener, isLoaded, show, onAdLoaded and onAdClosed. These are the public SDK names, and the code's own comments describe these behaviours.

The rename must not change behaviour. Here the order stays the same: set the unit id, load, set adReady, attach the listener, then start the ten-second handler. The listener overrides have to be renamed at the same time, or their @Override annotations would stop the build from compiling. The comments that mention a(), b() and g() need updating too. A build against the SDK confirms the names resolve. A check that the ad is shown, or that the app moves on to MainActivity when the ad closes, confirms the callbacks are still wired up.